The bind-bank-card screen no longer builds against its view model, the dialog helper and the shared activity base class. Those classes have settled on Kotlin property names and different method names, but the screen still calls the old setters, the misspelled dialog accessor, the old lifecycle hook and the old OCR and submit methods. Because of this the module does not compile, so none of the screen tests can run. The screen should compile and keep working exactly as it does now: the text fields, the camera-permission dialog, ID-card OCR, the expiry dates, bank selection and submitting.

Right now the activity pushes every form value into BindYBBankCardViewModel through Java-style setters: setBankCardNo, setIdCardNumber, setCardholderName and setPhoneNumber from the four text watchers, and setExpirationBegin, setExpirationEnd and setExpirationType from both the backInfo observer and the scanned-back branch of onActivityResult. Bank selection under request code 11 uses setReceiveBank, setBankBaseId, setBankCode, setBranchCode, setBankName, setCityCode and setProvinceCode. The screen also overrides initCusViewModel, runs OCR through ocrIdentifyCardFront and ocrIdentifyCardBack, submits with bindBankCard, and builds its permission dialog with DialogHelper.getIntance().getDialogMessageBean.

None of those names line up with what the surrounding code now exposes. The view model's fields are plain Kotlin var properties. The base class hook that the other activities override is loadData; CityWalletActivity already uses it, and BindLingHuoCardActivity is moving to it. The OCR methods are identityCardOcrIdentify and identityCardBackOcrIdentify, submitting is bindBank, and the dialog helper is reached through getInstance().buildDefaultMessage. Each mismatch is a compile error, and one broken activity is enough to stop the module, and the Robolectric screen tests with it, from building.

The fix is to call the API that exists rather than add shims back. I could put setter-style wrappers or an initCusViewModel alias on the view model or base class, but that would keep two names for one thing. The sibling screens, BindLingHuoCardActivity and YhBindBankCardActivity, are being moved onto the same names, so I'll follow them. Assigning to a Kotlin property runs its setter, so any logic inside a custom setter still runs. Renaming the override to loadData matters most: if initCusViewModel stayed under a new name with no matching base method, the observers on uploadResult, backInfo and the rest would never be registered, even if the code still compiled.

One real type difference shows up in the backInfo observer. expirationType seems to be non-nullable while info.cardExpirationDateType is nullable, so the assignment needs a non-null assertion. That throws if the back-side OCR result has no type. I should check whether that can happen. If it can, a default or a guard might be better, since the scanned-back path always sets "1" or "2" explicitly. I'll also confirm whether expirationBegin and expirationEnd accept null, because the observer passes the bean's values straight through. The "长期" branch stays as it is: the end is stored unformatted with type "1", and any other end date is formatted with type "2".

Behavior should not change otherwise. The upload observer still sets frontImage or backImage before starting OCR, with position 1 meaning the front. The dialog still asks "是否开启相机权限" and opens the settings page when confirmed. Both submit and onSubmitClick still just call the view model's bind method. The receiveBank value is still read back into tvBankName once it and the bank base id, bank code and branch code have been assigned. The other activities in the same batch, such as CityWalletActivity moving from mViewModel to viewModel and YhBindBankCardActivity using getter calls in setupImmersionBar, need the same treatment so the whole module compiles.

For tests, the first thing to confirm is that the module compiles and the Robolectric suite, for example the new WalletScreensTest, runs. A focused test for this screen should start the activity, type into the four fields and check that the matching view model properties hold the text. It should also send a request-code-11 result with a BankInfoBean and check that tvBankName and the bank and branch codes are filled in, and send a backInfo value and check all three expiration fields. A case with a null expiration type would show whether the non-null assertion is acceptable.